The view binding classes build their missing-view error messages with helper classes whose names cannot be read, imported from unrelated library packages such as kotlinx.coroutines and Firebase relocations. Every binding should use one clearly named helper in the app's own package, so the code is readable and maintainable.

Right now, when a binding such as FragmentEditColorShapeBinding cannot find a required view, it turns the encodedShorts table into text with _u6e4u6e1u6e8u6e1._۟ۦۤۧۤ, which it imports from kotlinx.coroutines.intrinsics. It appends the resource name of the missing id and throws a NullPointerException. The other bindings follow the same pattern, except that ColorSpinnerLayoutBinding throws without appending a resource name, and each one imports a different helper with an unclear name from an unrelated package. The arguments always have the same shape: the array, an offset of 0, a length, and an integer key (967 here). So they are probably all the same operation copied many times.

I'll call XorStringDecoder.decodeShorts from the app package everywhere and keep each call's arguments exactly as they are: the length, whether encodedShorts.length or a fixed 31 or 8, and the per-file key. That way the message text shouldn't change. I'm not inlining the decoding into each binding, because that would copy the same logic across many files. I'll drop the old imports, but I'll keep the u6e5u6e0u6e5 import, because these edits don't remove it and it may still be used. Before removing the old helpers, I need to check they have no other callers. A test should bind a layout that is missing a view and check that the NullPointerException message is identical to the one thrown before.